The response callbacks in the close-accounts screen, and in the other claim and classification screens, still cast `data` to its model type by hand even though the callback already delivers that type. These casts are redundant noise. They should go so the handlers read cleanly and rely on the callback's generic type.

In AddCloseAccountsActivity, two callbacks cast `data` before passing it on. One casts to BaseResultModel before calling handleSubmitResult. The other casts to ContractBasicInfoModel before calling handleContractInfo. The sibling code shows how these callbacks look elsewhere: `CustomJsonCallBack<ContractBasicInfoModel>` declares `onDataReceived(ContractBasicInfoModel data)`. Here too `data` is probably already typed by the callback's generic parameter, so the casts do nothing. I'm removing them and not changing the handler signatures to take Object, because the typed parameter is the real contract and the compiler should enforce it. I still need to confirm that each callback in this file has a generic argument matching its handler. The PatchProxy guard passes `Object.class` and `data` through untouched and stays as it is.

The same cleanup is being made in the other screens' callbacks so they stay consistent. Behavior should not change. There is nothing new to test beyond checking that the project compiles and that submit and contract-info loading still reach their handlers. Note that handleSubmitResult still ignores the model's contents.